Several tests start by getting the player onto the map, and each spells out the same "start a new game unless already on screen 4" check. New tests for the pause menu, saving and loading, and exiting need the same start. The check should be shared so every test begins from one agreed state.

Right now BattleTest opens two tests with the same guard: if canvas.screenState is not 4, call newGame(). The pause menu, save/load and pause-exit tests I am adding all need that starting point too. I'll put the guard in one static helper on the MidletTest base class, called onTheMap(), and have both battle tests use it instead of the inline if. The map check in the battle tests stays exactly the same. I'll keep newGame() as its own method, since some callers may really want a fresh game and not only to reach the map.

One edge case: newGame() currently stops waiting once attackState is 1 and screenState is 4. A fade can still be running at that moment, which could eat the first key press in the new tests. So I'll also wait for fadeMode == 0. The battle tests should pass unchanged; the new tests exercise the helper.